The grouping-string migration covers thermometer, humidity and general-purpose logs but skips electricity meter and impulse counter logs. Their older rows keep empty grouping strings, so history grouping for those channels stays broken. Those two log types should be migrated as well.

Right now GroupingStringMigrationUseCase merges a set of per-repository migrateGroupingStrings calls for a given remoteId and profileId. The list includes temperature-and-humidity, humidity, general-purpose measurement and general-purpose meter logs. Electricity meter and impulse counter logs are never visited, so their old rows with empty grouping strings are never filled. Both repositories are getting the same kind of migrateGroupingStrings as the others: it asks the DAO for emptyGroupingStringCount and only runs migrateGroupingString when the count is above zero. That means calling both for every channel costs little, and it does nothing when there is nothing to fill.

I could have the use case pick repositories by channel function instead. I am sticking with the existing pattern of listing every repository, because each call is scoped by remoteId and profileId and is a no-op when no rows match. The use case probably needs both repositories added to its injected constructor, and DI should already supply them. A test should check that both new calls are invoked and that all completables are combined into the result.